The widget update in MyService hardcodes the calendar year 2014 in two places and the month as the bare number 0. This makes the year rollover logic hard to read and risky to change. Another calendar year would mean hunting for literals. The fallback date should be expressed in a self-describing way, with no change in behaviour. A misnamed local variable should also follow normal Java naming.

Right now MyService checks whether today's year differs from 2014. If it does, it resets the Calendar to day 1, month 0 and year 2014. It then builds an "img_MMdd" drawable name and sets it on imageViewDateDetails through a Uri held in a local called ImageUri. The year literal appears twice, so the comparison and the assignment can drift apart if someone edits only one of them. The 0 for the month only reads as January because of the comment above it. I want one shared definition of the calendar's year. I'll reference it from both places, and I'll use Calendar.JANUARY for the month. Calendar months are zero-based, so JANUARY equals 0 and the fallback date stays the same.

The shared year probably belongs in the project's Constants class. I'll need to confirm that class exists and add the year entry there with the value 2014. Renaming ImageUri to imageUri only touches this method. A test should check two things. A date outside the calendar year must still resolve to January 1 of that year and produce "img_0101". A date inside the year must keep its own month and day.